The find screen's fragment is written against short, unclear member names on the refresh layout, the list adapter and the reactive request chain. It also uses an older BaseView contract and older names for the API client and utility methods. The other screens now use a shared BaseView and readable library calls. The find screen should match them and keep working the same way:

- pull to refresh reloads the first page and pulling up loads the next one;
- tapping an item opens the note preview;
- results are appended and the list refreshed.

This keeps the screen buildable and readable alongside the rest of the app.

Right now the fragment wires its SmartRefreshLayout by assigning a field called `c0` for refresh and calling `A(...)` for load-more. Its hide routine checks `v()` and `u()` and calls `p()` and `k()`. The item click is set by assigning `adapter.i`, and the list is refreshed through `adapter.a_3.b()`. The page request casts to `e.i.a.f_2` and chains `.f(...)`, `.d(...)`, `.g(t.g2(presentImpl))` and `.b(presentImpl.observer)`, with scheduler arguments whose names are unclear. None of this says what it does. It will not line up with the shared `BaseView` that the sibling screens now import from `shared.app.core.mvp`.

I plan to use the named library API throughout. Refresh goes through `setOnRefreshListener(refreshLayout -> refreshFirstPage())` and load-more through `setOnLoadMoreListener(refreshLayout -> loadPage())`. The hide routine checks `isRefreshing()` and `isLoading()`, then calls `finishRefresh()` and `finishLoadMore()`.

For the click I build an `OnItemClickListener` lambda and hand it to `adapter.setOnItemClickListener`, the same shape SearchActivity uses. It still puts `noteList.get(pos).getId()` under "defaultParam1" and opens `PreviewNoteActivity`. After appending results I call `adapter.notifyDataSetChanged()`.

The request becomes `RetrofitClient.getInstance().getApiService().findNotes(token, page, 10)`. It runs with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `.to(t.g2(presentImpl))`, and ends in `.subscribe(presentImpl.callback)`. `t.g2` keeps its current role. I am not renaming it here because its purpose is unclear and other screens still call it.

I could leave the unclear names alone and only fix the imports. But the sibling screens (SearchActivity, HomeFragment, PreviewNoteActivity) are moving to the same readable calls and the RxJava3 schedulers. Matching them keeps one pattern across screens instead of two.

Building the click listener as a local before setting it, rather than inline, mirrors SearchActivity and reads clearly. `BaseView` switches to the shared import. Its readiness method is now `isActive()`, so `isViewReady()` is renamed and keeps returning `isAdded() && hasRootView()`. The tag check moves from `AppUtils.isSameTag` to `AppUtils.isEqual` with the same "findstickynote" tag. I still need to confirm that `isEqual` compares the same way.

Several behaviours are unchanged by this work. The page size stays at 10. `pageIndex` is captured into a local before the call. It is incremented on a 2000 response whatever the list size. Clicks index `noteList` directly, so a stale position after clearing can still go out of range. I am not touching those here, and they deserve a separate look.

Beyond this file, several things need checking before I build:

- `getApiService()` and `findNotes` must exist on the client and return a type that supports `.to(...)`;
- `presentImpl.callback` must be the right subscriber type;
- the shared `BaseView` must declare `isActive` and `onResponse` with matching signatures;
- the RxJava3 Android scheduler dependency must be on the classpath.

Any other implementer of `isViewReady` will need the same rename.

A test should pin down several behaviours:

- a refresh gesture calls `refreshFirstPage` and load-more calls `loadPage`;
- after a response, both the refreshing and loading states are finished;
- a click at position N opens the preview with that note's id under "defaultParam1";
- a "findstickynote" response with code 2000 appends the returned items, advances `pageIndex` by one and notifies the adapter;
- `isActive` is false once the fragment is detached.